The data-binding classes, TextItemBinding among them, use short, unclear names such as q(), y(), m(), u() and d(), along with R.ViewIds. This makes the binding lifecycle hard to read and hard to match against the ViewDataBinding API. They should use the standard data-binding names so the code is readable and consistent.

TextItemBinding tags its root with R.ViewIds.dataBinding and then calls q() from the constructor. q() sets dirtyFlags to 0x1L under a lock and calls y(). m() reports whether dirtyFlags is nonzero, u(localFieldId, fieldId, object) always returns false, and d() clears the flags. These are the invalidate, request-rebind, has-pending, on-field-change and execute steps of the data-binding lifecycle, but the names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and switching to R.id.dataBinding. The onFieldChange parameter order also changes to (localFieldId, Object, fieldId), so @Override can only match if the base class declares that same order.

The sibling bindings (LabeledFieldBinding, CurrencyItemBinding, SimpleBinding, TextOnlyBinding2, QuestionSelectedItemBinding) get the same renames in the same pass. Some of them also move from s() to mapBindings and from f_2 to DataBindingComponent. I still need to check that EmptyBinding and the other base classes declare these methods and that every caller is updated, so that compilation confirms the behaviour is unchanged. A test should check that a freshly built binding reports pending bindings until executeBindings runs.